With named wish lists turned on, the wish-list icon falls short in two ways. A second tap on a product's wish-list toggle should take the product out again, but the app does not track the product as being in the wish list after the first tap, so it does not reliably say "Removed from wishlist". A long press on the grid's wish-list icon only adds the design to the default wish list. It never offers the named lists. Users need to choose which named lists, such as "Festive", hold a design, and then see the design when they open that list from the Wishlist screen.

Today `MultiPurposeHandler.addToWishlist(product, position, showMessage)` always posts a matrix action to `TABLE_WISHLIST` with the default quantity. The flag only decides whether the server's message is shown, so a long press is just a louder add. The add and remove response listeners call `CartStore.loadCartFromJson` on the reply and then ask `CartStore.isInWishlist` about the product. I think the reply to a wish-list call carries wish-list ids, not cart contents, so the wish-list state is probably never refreshed. That would explain why a second tap does not read as a removal. Switching both listeners to a wish-list loader (`loadWishlistFromJson`) lets `isInWishlist` see the answer's ids and set `sourceUrl` correctly.

For the long press, I'll treat the flag as "pick a list". When the target is a Fragment, the handler opens `LanlaNexBottomSheet` for the design master id and type. It uses the fragment's child fragment manager with the tag "LanlaNexBs", so a test can find the sheet, and then it returns without posting. The sheet's Submit saves which named lists hold the design through the existing named-wishlist manage call. I'm reusing the existing sheet rather than adding a new list dialog inside the handler. When the target is not a Fragment, the code falls back to the old post path. The docs for `addToWishlist` and `openProductOptions` need updating to match.

The tests should pin down three things. On the product page, a second tap toasts "Removed from wishlist". In the grid, a long press on `iv_in_wish_list` opens the "LanlaNexBs" picker. Ticking the second row ("Festive") and pressing Submit makes "GOLD RING" appear when Festive is opened from the drawer's Wishlist entry.